Many activities still wrap every findViewById result in an explicit cast, for example the MagicIndicator and ViewPager lookups in MyCouponActivity. These casts are redundant boilerplate that clutters setup code and triggers redundant-cast warnings. They should go, and screen behaviour must stay exactly the same.

In MyCouponActivity, onCreate assigns tl_tabs with an explicit (MagicIndicator) cast around findViewById, and initViewPager does the same with (ViewPager) for view_pager. Neighbouring calls elsewhere, such as recycler_view in WalletActivity, already drop the cast. That suggests findViewById is resolved through a generic signature, probably the <T extends View> T form from a recent compile SDK or AppCompat. The return type is then inferred from the field type, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged: a wrong view type still fails when the result is assigned.

I am only removing casts, not switching to view binding or a helper. That keeps the change mechanical and low-risk across many activities. The edge case is a lookup whose target has no declared type to infer from, like a local var or a chained call. Those need to keep an explicit type, so I should check each call site before removing its cast. A clean build with no behaviour change is the real check. Opening the coupon screen and switching tabs is a quick sanity test.